Across the mobile plugins, including the scan-result template plugin, values read from form show parameters, controls and view services are wrapped in explicit casts that the calls no longer need. This adds noise and draws redundant-cast warnings. Drop these casts so the code reads cleanly, with no change in behaviour.

In this plugin, afterCreateNewData reads "scanResultType" with a (String) cast. getParseResult reads "scanResultData" the same way. The bar_more_skills branch casts getService(IClientViewProxy.class) to IClientViewProxy. The sibling plugins do the same thing with getCustomParam, getControl and entry collection access. My understanding is that these calls are generic and infer their return type from the assignment target, or from the class argument in the getService case, which makes the casts redundant. I still need to confirm that signature in the platform API before relying on it. If it holds, removing the casts changes nothing at run time. A wrong type would still fail with a ClassCastException, just as it does today.

I am only removing casts, not adding type checks or defaults. The null handling stays as it is. For example, the type string still goes into the page cache as-is, and the parse still gets whatever data arrives. The same cleanup has to happen in the other plugins so they stay consistent. A compile with warnings enabled is the real test. Beyond that, checking that the scan result page still shows the same buttons and parse result is enough.